Failure results passed from models to presenters carry both an error code and a separate server error message, but presenters only need the code to decide what to show. Failures should carry just the error code, so models stop threading message strings through every failure post.

Today Result has two constructors: one wraps a success object, the other takes an errorCode and an error message, and getError() exposes that message. Models such as ECBindModel build failures with new Result(bizResponse.getErrorCode(), bizResponse.getErrorMsg()). The message field is extra baggage. Presenters probably map the code to their own text, so the raw server message is unneeded data on every failure path.

I'll drop the error field, its getter and the second constructor argument, keeping Result(String errorCode) and getErrorCode(). I'd rather not keep a deprecated two-argument overload, because callers would go on passing messages that nothing reads. Removing it makes the compiler point out every call site. Each model's failure post has to drop the message argument. Any presenter still calling getError() has to switch to the code, and I still need to search for those callers. A test should check that a failure Result returns its code and leaves getObj() null. It should also check that a success Result keeps its object and has a null code.